Several places that read credentials.json or parse API responses with Gson use variable names that misdescribe what they hold. In SplashActivity, a `TypeToken<Credentials>` is called `listCredentialsType`, though it is a single object, not a list. The type for `UserCountryResponse` is called `listEventDataType`. Other screens have similar leftovers. These names mislead anyone reading or copying the code. The names should state what they actually represent, and behaviour must not change.

In SplashActivity, the credentials loader appears twice: once reading from `assets` and once from `ctx.assets`. Both build `object : TypeToken<Credentials>() {}.type`, store it in `listCredentialsType`, and pass it to `Gson().fromJson`. On an `IOException` the error is logged and the result is null. The user-country request builds a Guava `TypeToken<UserCountryResponse?>` type but calls it `listEventDataType`. That name was probably copied from code that parsed a list of events. Nothing here is a list or event data, so the names send a reader looking for collection handling that does not exist.

The fix is a pure rename: `credentialsType` and `userCountryResponseType`. I won't take the chance to merge the two credential loaders or swap the Guava `TypeToken` for Gson's. Either would change more than naming, and Guava's token for a nullable type could behave subtly differently. The try/catch shapes, the null fallback on `JsonParseException`, and the `Timber` logging all stay untouched.

For consistency, the same rename should be applied elsewhere. RaceInfoFragment has three `listCredentialsType` sites. ColdPerfFragment uses `typeCredentialsJson`, and QuinteFragment's `credentialAdapter` is not an adapter. SharedPreferencesUtils reuses `gSon` for both a JSON string and a Gson instance. Each rename must cover every use in its scope, or the build breaks. Otherwise no test needs to change, because behaviour is identical. Existing parsing tests, if any, should pass unchanged, and a compile plus a quick launch through the splash screen confirms nothing was missed.